The generic cart screen gives users no way to check out. It shows only the cart's content and a footer. The cart needs a checkout button that shows the label the page's response supplies. Tapping it should place the order through the backend, and the button should show a loader until the request answers, whether it succeeds or fails. Without this, users cannot complete an order from the cart.

The view binding for fragment_generic_cart holds only rootView, contentContainer and footerView. Its bind method looks up each child by id and throws a NullPointerException naming any missing one. The fragment wants to give the checkout button its text from the page response, attach a click listener, and later call showLoader(false) on it. To do that it needs a typed reference, so the binding gains a ZButton field named checkoutButton. That field is filled in the constructor and found in bind through ViewBindings.findChildViewById with R.id.checkout_button. The alternative is for the fragment to call findViewById itself, but that breaks with how the binding already exposes the cart's views.

The lookup is required, just like the other two. If the layout lacks checkout_button, bind breaks out through missingId and throws with that resource name. That means the layout XML still needs a look to confirm it declares a ZButton with this id. Adding the new constructor argument means every caller has to be updated, although inflate probably just forwards to bind. A test should pin down that binding a layout with the button exposes it as checkoutButton, and that binding a layout without it throws with checkout_button named in the message.